When a user signs in on the account login screen, whether by password or through one of the third-party logins, every registered listener is told the user logged out. Screens that listen for this therefore react as if a logout happened right after a login, and can show or clear the wrong state. The three login success paths should announce a login instead. This screen also uses names for its static instance field, the response body accessor and the activity setup helper that no longer match the rest of the app. They should match the naming the other activities use.

On this screen, each of the three login success callbacks does the same work in the same order. It builds a LoginUser from the LoginBean token and user id and saves it. It finishes LoginPhoneActivity.instance if that is non-null. It loops over EventBusHelper.getInstance().getLogoutListeners() and calls onLogout on each one. Then it dismisses the loading dialog and calls finish(). The comment in the password path even says that a successful login also fires onLogout, so the behaviour is written down, but it is the wrong event. Any listener that clears user state or shows a signed-out view on onLogout will undo the login it was meant to react to.

The cause is simply the callback that gets invoked. The listener list is the shared channel these screens use for auth changes, so I keep using getLogoutListeners and call onLogin on each entry in all three success handlers. I also fix the comment so it describes the real behaviour. I considered a separate list just for login listeners, since the list's name suggests one. That would mean new registration code in every subscriber for no real gain, because the same objects care about both events. LogoutListener needs an onLogin method for this to compile. I still need to check whether it has one, and whether every implementer does something sensible in it rather than an empty stub or a copy of its logout handling.

The order around the loop stays as it is. The user is persisted before listeners run, so anything that reads the current user inside onLogin sees the new token. The phone login screen is closed next, before the listeners run. The dialog is dismissed and finish() comes last. If no listener is registered, the loop does nothing. The error paths do not touch the listeners and stay as they are.

The rest of the work is naming alignment with the other activities. The public static field _instance becomes instance, which matches LoginPhoneActivity.instance and the comment that says the screen publishes itself. Every place outside this class that reads LoginAccountActivity._instance, probably the third-party login handlers or other login screens, has to be updated. I still need to search for them. response.getBody() becomes response.body() in all five success callbacks, matching how RegisterAuthenticationActivity reads its responses. ActivityHelper.setupActivity(this) becomes ActivityHelper.init(this), which RetrievePasswordActivity, BindMailActivity, RegisterAuthenticationActivity and RegisterPhoneActivity now call as well. These renames have to land together with the helper and response classes, or the build breaks.

The loadThirdLoginTypes and IP-check callbacks keep their logic. The provider row still shows only when getQq() or getWx() equals 1. The registration screen still opens only when the IP check succeeds. Only the accessor name changes there.

A test should pin down that after each of the three login paths succeeds, a registered listener receives onLogin exactly once and never onLogout. It should also check that the user is saved before the listener runs and that finish() follows the dialog dismissal. A second case with no registered listeners should complete the login without error. A small check that instance refers to the most recently created activity after onCreate would guard the renamed field.